The Firestore client still has a few redundant local variables: a temporary that only holds a converted timeslot list before it is wrapped in a success result, and an alias of the appointment that is then written and returned. These add noise and draw lint warnings. The wanted outcome is the same behaviour with that clutter gone, matching the rest of the cleanup pass.

In fetchTimeSlots, the query snapshot is converted with querySnapshotToArrayList into tmp, and tmp is passed straight to Resulta.success. In the upcoming-appointment path, toUpdate is just another name for appointment. It is used once in the set call and once in the return. Neither variable changes anything, so I can inline both. That means passing the conversion result directly to Resulta.success, and using appointment directly in set and in the returned success.

Behaviour stays exactly the same. toUpdate points to the same object as appointment, and nothing in between modifies either one. The docName built from readableDate and timeslotId, the overwrite semantics, the data-null check and both error messages all stay as they are. I'm not adding a test for this, since there is nothing new to pin down. The existing checks should still confirm two things: timeslot fetches return the converted list, and a successful write to the upcoming collection returns the same appointment. The same kind of tidy-up goes into the repository's flow builders and the dialog fragments in this pass.